Several app test classes each keep their own copy of the same helpers. These are a lookup of a genre page's song list on the main screen, a read of all saved playlists, and a wait for the splash to open the main screen. The copies have drifted slightly apart. The helpers should live in one shared place so every test uses the same logic and the duplication goes away.

In AddToPlaylistTest I have a private `playlists()` that reads every playlist through `playlistDao().getAll().blockingFirst()`. There is also a private `MainActivity.genreSongs(genre)`. It waits until the "top_fragment" child `GenreFragment` whose "genre" argument matches has a `rvGenre` with children, then returns that list through a `lateinit`. PlayerTest inlines almost the same wait for "Pop". TopTabTest has a `genrePage` that throws if the page is missing. PlaylistScreensTest duplicates `playlists()`. StartTest has its own `waitForMainActivity`, which repeats what `startApp` does internally. The right home for all of this is `AppTestCase`, which every one of these classes already extends.

I'm moving `playlists()`, `genreSongs` and a nullable `genrePage` into the base class, and splitting `waitForMainScreen()` out of `startApp`. The nullable `genrePage` returns null while the Top tab hasn't built its pages yet, which is the case the `!!` version mishandled. That way waitFor conditions can call it safely, and callers add `!!` only after the wait. This file then just drops its private copies and the now-unused `MainActivity` and `GenreFragment` imports, while `RecyclerView` stays imported for its other uses. The existing tests themselves are the check: each must keep passing unchanged in behaviour, including the Rock empty-state wait that no longer needs the tabs check first.